The click handlers in this file call into the main activity and the shared utilities under names that no longer agree with the rest of the project. Other listeners use one name each for the online flag, the click-debounce timer and the permission check, while this file uses its own. The handlers should use the same members as everyone else so the project builds as one piece and behaves the same everywhere. Also, confirming a new button should store the icon the user picked in the dialog, not some unrelated current channel value.

The dispatcher switches on an integer id and, for most dialog confirmations, repeats one pattern. If the app is online it starts a command, otherwise it cancels the open dialog. It then checks the "myAccountAccessChangeSettings" permission before building a packet and showing the send-question prompt. The quick-tap cases (21, 22, 25, 27) first check MainActivity.clickEnabled, clear it, start a timer that restores it, and, except in case 25, swap the background by hand below API 21. Here the online flag is read as MainActivity.isOnline, the timer is started through MainActivity.startClickTimer, and permissions go through AppUtils.checkAccess.

The trouble is that each listener has grown its own names for the same three things. ButtonClickListener calls onClickDisabled and reads MainActivity.connected. ToggleClickListener calls releaseClickLock. ListItemClickListener uses AppUtils.hasPermission. ScenarioEditor reads isConnected and goes through an Access class. These all mean the same thing: one online flag, one click-timeout starter, one permission lookup. The project is settling on MainActivity.online, MainActivity.startClickTimeout and AppUtils.hasAccess, so this file has to match or it will reference members that are going away.

I'm doing it as a straight rename at each call site, not by adding forwarding aliases in MainActivity or AppUtils under the old names. Aliases would keep this file compiling but would leave the split vocabulary in place, and the point is to have one name for each concept. The semantics don't change: the permission key strings stay exactly as they are, the online/offline branch still either starts the command or cancels the dialog, and clickEnabled is still set to Boolean.FALSE before the timeout starts. I still need to check that the new MainActivity.online has the same meaning and type as the old isOnline. I also need to check that startClickTimeout really re-enables clickEnabled after a delay, since all these taps depend on that to avoid locking the UI.

One real behaviour change rides along in case 3, the add-button confirmation. The channel sent with the new button is currently read from ChannelState.current, which probably tracks something other than the user's choice in this dialog. The value the user actually picks comes from the icon picker, so I'll read IconSelectAdapter.selectedIcon instead. Edge cases to check there: what selectedIcon holds if the user never touches the picker, and whether it is reset when the dialog is opened again. Otherwise a stale icon from a previous button could leak into the next one. buttonIndex still comes from AddButtonDialog.previousStage, and the empty-name fallback to R.string.newButton stays as is.

Besides this file, every other listener and screen that uses the old names needs the same treatment: ButtonClickListener, ToggleClickListener, ListItemClickListener and ScenarioEditor, plus probably more. That includes the comment in ToggleClickListener that still mentions releaseClickLock. MainActivity and AppUtils must expose the unified members. Any leftover references to isOnline, checkAccess, startClickTimer, hasPermission, onClickDisabled or releaseClickLock should be searched for and removed so nothing half-migrated stays behind.

For tests, I want a few things pinned down. With online false, cases 3, 7, 9, 11, 13 and 23 cancel their dialog instead of starting a command. Without the change-settings permission, no send-question prompt appears. A quick-tap case clears clickEnabled, and it comes back after the timeout. The add-button confirmation passes the icon chosen in the picker as the channel, independent of whatever ChannelState.current holds.